The app's Kotlin code no longer compiles against the shared app cache object. Callers reach its members in two styles, as properties (token, userInfo, isOpenUserPush, lowercase serviceTel and birthDayTips) and as getter/setter calls (getToken(), getUserInfo(), getDayLoginTime(), get7to1(), isHasPet(), setIsLogin()), but the object offers only one style per member. Some callers also pass a nullable value to getShareInfo or expect a non-null user id. The cache should accept every call site as written, return the same stored values as today, and keep existing Java call names working.

Today AppCache exposes each stored value in only one shape. token, userId and isHasPet are properties. ServiceTel and BirthDayTips are properties with capitalised names. isOpenUserPush is a function. dayLoginTime and `7to1` are read-only properties. getUserInfo, getLoginInfo, getStoreList and their siblings are plain functions with matching setters. Kotlin callers use a mix of these forms, so some call sites fail to resolve. I want both forms available without touching the storage logic. Every new accessor should just forward to the existing code that reads or writes mmkv or sp.

The obstacle is the JVM. A Kotlin property named token already compiles to getToken(), so a function getToken() beside it is a platform declaration clash. The same applies to userInfo and friends, whose property accessors would collide with getUserInfo()/setUserInfo(value). It applies to userId against getUserId(), to isHasPet against isHasPet(), and to a signDialogTime setter against the existing setSignDialogTime. The fix is to move the property accessor to another JVM name: token, userId, userInfo and similar, hasPetValue, and signDialogTime for the setter. The function then keeps the conventional name, so Java callers that already use getToken(), getUserId(), isHasPet() and setSignDialogTime(...) still bind to something with the same behaviour. For isLogin it runs the other way. The property setter keeps setIsLogin for Java, and the new Kotlin-callable setIsLogin function is renamed on the JVM to updateIsLogin. I also move the annotation from @set: to the set accessor itself.

Some members only need their shape changed, and their JVM signature does not move. Renaming ServiceTel and BirthDayTips to lowercase still produces getServiceTel/getBirthDayTips. Turning isOpenUserPush into a property still produces isOpenUserPush(). Turning dayLoginTime and `7to1` into getDayLoginTime() and get7to1() yields the same bytecode names the old getters had. The catch is that Kotlin does not synthesise property syntax for Kotlin functions. Any Kotlin caller still writing AppCache.dayLoginTime, or the backticked property, will break, and I need to check the callers. I could add dual forms everywhere, but I only add them where call sites really use both, to keep the object from bloating.

Two signature changes matter for nullability. getShareInfo takes String? because some callers hold a nullable value. I need to confirm that the body only compares it against child values and never dereferences it. userId becomes a non-null String. Its body builds the result in a local declared String?, and the doc promises an empty string when no login info exists. I still need to check that the returned expression is non-null on every path, otherwise the getter will not compile.

Edge cases to keep intact: the token setter must still ignore null, and getToken() must return whatever the property returns, which is never null. isHasPet and isOpenUserPush must keep their default of true. signDialogTime and getDayLoginTime() must read 0 when unset, and the new signDialogTime setter must write through setSignDialogTime so both paths use the same key. The userInfo-style properties must return null exactly when the function does.

Other files are being adjusted to call functions instead of properties or to tighten parameter types, but that is separate from this object. A test should pin that each property and its function twin agree on reads, and on writes where a setter exists. It should check that token stays unchanged after a null assignment, that userId returns an empty string with no stored login info, that the hasPet and openUserPush defaults are true, and that signDialogTime round-trips through both the property and setSignDialogTime.